Several order screens, Paid Orders among them, each build a private Volley request queue the first time they search or export. Each queue brings its own set of worker threads, and the screen stops the whole queue when it is destroyed. Opening several of these screens therefore runs several queues side by side. I want all of these screens to send their requests through the app's single shared queue. Leaving a screen should drop only that screen's pending requests, so work started by other screens keeps going and no callback reaches a screen that is already gone.

Today PaidOrders keeps a `volleyQueue` field. `getVolleyQueue()` fills it lazily with `Volley.newRequestQueue(mActivity.getApplicationContext())`, and `onDestroy` calls `stop()` on it and clears the field. Two request paths use it: the order search and a second `strReq` request. Both have a 500000 ms timeout, zero retries and caching off. OrderConfirmationFr, PenfdingReturns, AllReturnedOrder and ShipperAdviceFragment repeat the same pattern with their own fields. The result is one queue per fragment instance, with a full set of threads each time, and it exists only so the fragment can stop it later.

I plan to get the queue from `MyApplication.getRequestQueue(mActivity)` everywhere. That accessor still needs a look to confirm it hands back one app-wide instance. With a shared queue, `onDestroy` must not call `stop()`, because that would halt every other screen's requests. Instead I tag each request with the fragment instance (`setTag(PaidOrders.this)`) and call `cancelAll(this)` in `onDestroy`. Volley then skips delivery for cancelled requests, which covers the old intent of keeping responses away from a dead fragment.

Several things stay as they are: the timeout, the zero-retry policy and `setShouldCache(false)`. The tag has to go on every request this fragment adds, or that request will outlive the screen. I also need to check that `mActivity` is still set when `onDestroy` runs. In ShipperAdviceFragment `onDetach` clears it, and `onDetach` probably comes after `onDestroy`. The `Volley` import in PaidOrders may become unused. A test should check three things: requests added by the fragment carry its tag, destroying it cancels them, and a request from another fragment on the same queue still completes.